On the ixnevo sign-picking screen, text-to-speech works the first time, but after the child goes into the game and comes back, tapping a sign card no longer speaks its name. The screen should keep speaking for as long as the fragment lives, including after its view is rebuilt. The fragment is also written against unclear, hard-to-read lifecycle and helper names that no longer match the standard Fragment, Hilt and coroutine types the related fragments and view model now use. It needs to line up with them again so it builds and its state collector can drive it.

Today the engine is created once in B, the create callback, alongside the SoundPlayer and the animation provider. In E, which handles view teardown, the fragment clears the binding, stops the engine and then shuts it down. The existing comment already says that a shut-down engine can only be used again once B builds a new one. B runs when the fragment is created, not each time its view is rebuilt. When the child opens the game and comes back, the fragment probably stays on the back stack and only its view is destroyed and recreated. That leaves a dead engine, and every speak call from a card tap or the instruction button is lost. E also sets b0_3 to true directly instead of calling the superclass, and so does the Activity attach path. It is unclear what that flag stands for, so I will replace both with real super calls.

The fix is to make the engine's lifetime match the fragment's. I will stop speech in onDestroyView, so nothing keeps talking over a screen that is gone, and shut the engine down in onDestroy, pairing with its creation in onCreate. I could instead build a fresh engine in onViewCreated. But onInit sets Hebrew and speaks the instruction, so a new engine would probably replay the instruction on every return. It would also split creation away from the other onCreate resources. The uninitialized check on textToSpeech stays in the shutdown path.

The rest of the work is aligning names. HarizaPremiumFragment and HiltBaseFragment now extend Fragment and use FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix, kotlin.Lazy and kotlinx MutableStateFlow. This fragment has to follow them. The view model's state is now signsState, holding an IxnevoSelectUiState that is seeded from signTypes. Animations come from media.AnimationSet, NikudSign lives in model, and the click listener is IxnevoClickListener. Every callback gets its proper name: onCreate, onCreateView, onViewCreated, onAttach, getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater. Q and q become requireContext and getString. Color lookups go through ContextCompat. The view model lazy should take the activity's store, extras and factory, the same way IxnevoFragmentPremium builds its lazy. That way both screens share one IxnevoViewModel.

IxnevoSelectCollector refers to the cards and the stroke setter by its own names and reads a premium flag. Rather than renaming optionViews or setOptionStroke and breaking their other callers, I will add a getter and a thin delegate under the collector's names, plus an isPremium field. optionViews becomes a typed List of MaterialCardView that starts as an empty list, so code that runs before onViewCreated still sees no cards instead of null.

Some edge cases need care. onDestroyView calls super before nulling the binding. The collector runs on the view lifecycle owner's scope, so it stops before the binding disappears. getContext still returns null after detach unless the get-context fix is disabled. The retained-fragment check in the Activity attach path keeps its behaviour, now after super.onAttach. Other callers of these renamed members, and the collector itself, still need a look to confirm that they match.

A test should go from the selection screen to the game and back, then tap a card. It should check that the matching sign toggles in the view model and that speech is requested on a live engine. It should also verify that stop runs once per view teardown and shutdown runs once, in onDestroy. Beyond that, it should confirm that the fragment and the premium screen get the same activity-scoped view model, that the initial state carries signTypes, and that a selected card gets the green_dark stroke while an unselected one gets white.